The retry policy classes, including the dashboard one used by RewardsFragment, implement an interface whose name and methods (i1.r with q, t, x taking i1.u_2) are unclear. They should implement Volley's RetryPolicy and VolleyError under their real names. Nobody can tell which method is the timeout.

This policy returns 10000 from both q and t. Its x hook shows the slow-internet dialog through fragment.dialog and then rethrows the error it receives. Nothing in these names says which value is the timeout and which is the retry count, or that x is the retry hook. The same interface is implemented by several other policies with 50000 values. Among them are FragmentRetryPolicy, ConfigTimeoutPolicy and the product config sources.

I'll switch each of them to com.android.volley.RetryPolicy and use getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). All of them change together so none is left on the old type. I could keep i1.r around as an adapter, but then there would be two parallel interfaces for the same job. Renaming in place keeps the returned values and the bodies as they are. Comments that mention q, t or x need the new names. Call sites that hand these policies to requests, or that catch u_2, still need a look.

A test should pin down three things:
- getCurrentTimeout returns 10000.
- retry calls showSlowInternetDialog once.
- retry rethrows the same VolleyError instance.
That last point relies on fragment.dialog already existing.